The variable adapters for our GraphQL mutations have names like SceneUpdateInputAdapter, ProjectPartitionAdapter and PartitionInputAdapter. These names do not show which mutation each one serializes, so it is easy to pick the wrong one. Each adapter should be named after the mutation whose variables it writes.

Today UpdateSceneLutMutation.serializeVariables hands itself to SceneUpdateInputAdapter. That object is an Adapter<UpdateSceneLutMutation>, so it only serves this one mutation, but its name says it is a general scene-update input adapter. The other mutations have the same problem. DeleteSceneMutation uses SceneUpdateAdapter and UpdateLogoMutation uses ProjectPartitionAdapter. These names look almost alike and do not say which mutation they belong to. The risk is real because key names differ between adapters: this one writes projectPartition, while the UpdateUpdatedTime one writes project_partition.

I am renaming each adapter to <Mutation>VariablesAdapter and moving it to match. I considered merging adapters that share a shape, but the key naming differs between them, so I keep a one-to-one mapping. I also update every import, every call site, and the cross-reference comment inside the LUT adapter. Behaviour does not change. A test should check that the serialized variable JSON for UpdateSceneLutMutation is the same before and after the rename, including the projectPartition key.